The content lambdas behind the screen, chip and card bodies still call several project-local helper classes for runtime checks. These are Checks, NullChecks and RuntimeChecks, and they cover equality tests, non-null parameter checks and the index-overflow guard. Each file uses a different helper for the same job. I want every one of these call sites to use the standard Kotlin runtime functions for the same checks. That gives one source of truth, so the duplicate helpers can eventually go away and the code reads the same across files.

Today this class guards a counter with an `i < 0` test that calls `Checks.indexOverflow()` and then `throw null`. The comment says the counter has overflowed past Integer.MAX_VALUE entries. The class also decides whether to write the composite key hash through `Checks.areEqual(updater.rememberedValue(), keyHash)`. The hash is written only when inserting or when the values differ. The sibling lambdas do the same work through `NullChecks.areEqual` or `RuntimeChecks.areEqual`/`checkNotNullParameter`. Three local copies of one contract are easy to let drift, and they hide that these are the usual Kotlin intrinsics.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and point each call at `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. I am not adding yet another shared wrapper, because that would only move the duplication somewhere else. Control flow stays exactly the same. The `throw null` after the overflow call stays, since the compiler needs to see that the branch ends. The insert-or-changed condition keeps its form. `Intrinsics.areEqual` is null-tolerant, so a null remembered value still compares unequal to a non-null hash. I should still confirm that the old helpers behaved the same way.

The same swap has to happen in the chip, card and other lambda files, and in any further callers. Once nothing refers to the local helpers, they can probably be deleted. Tests should pin down three things. A node with an unchanged key hash is not rewritten. A changed hash or an insertion writes it. A null scope receiver still fails at `checkNotNullParameter` before anything is emitted.